FontFileLoader2 still depends on the old StreamReader class, the old field names on the header's names record, and the old BlockHolder wrapper for MicroType decompression. Those types are being replaced throughout the codebase by the shared byte stream reader and the current block type. The loader should build against the current types and keep reading EOT headers, skipping, and decompressing exactly as it does today.

The loader wraps the input in a StreamReader, parses the EotHeader, and then reads and discards getSkipLength bytes, but only when both 16-bit fields of getNames() equal 2. If version bit 0x4 is set, it passes outBuffer to MicroTypeFontBuilder inside a BlockHolder. Other files are already moving to the BelmeVia fileio ByteStreamReader and ByteStreamWriter, so this class has to follow. I'll switch the reader to ByteStreamReader and hand EotHeader.parse that reader. That probably means parse's signature changes too, which I still need to confirm. The names record now calls its fields high and low, so the condition reads those instead of fontDataSize and names. I'm assuming high maps to the old fontDataSize and low to the old names, and I have to verify that against the header class, because swapping them would quietly change when the skip happens. MicroTypeBlocks takes BlockHolder's place as the wrapper around outBuffer.

I'm keeping the 0xFFFF masks and the order of the steps as they are. A test should load a header with both fields equal to 2, then one with only one field equal to 2, and check that skip bytes are consumed only in the first case. It should also check that a compressed font still decompresses.